Getting a working cryptogram-auth repository today means building the HTTP client, the Retrofit service and the Authorization header by hand. The SDK should provide a ready repository from the app's parameters and a service URL, so callers and tests use the real wiring.

Today the cryptogram test builds its own client through createApiClient and calls client.retrofit.create(CryptogramAuthApi::class.java) inline. It then hands CryptogramAuthRepositoryImpl a fixed "Token t1" header lambda and checks requests against a MockWebServer. So the SDK has no single place that turns an ApiClient into a CryptogramAuthApi. I want CryptogramAuthRepositoryProvider to build the repository itself, with a header computed by TokenUtils from the client params, API key and server time. For that it needs the service from a client. I'll add an internal extension property on ApiClient beside the interface. That keeps ApiClient unaware of each individual API and keeps the accessor out of the public surface. Each read calls retrofit.create again, so the provider should probably read it once.

createApiClient now takes a nullable baseUrl that falls back to signInServiceUrl, so the provider can pass a URL or nothing. The test should go through the provider against SignInServiceStandIn. A cryptogram made from an account's token should validate back to that token exactly once. A second validation should fail with IllegalParametersFailure naming authCryptogram, and an unknown access token should give InvalidTokenFailure.